The doc comments on dip2px and access$6000 mislead readers. The name dip2px implies a dp-to-pixel conversion, but the method divides a pixel size by density to get dp, the unit the express ad slot size expects. The comments should say this plainly so nobody "fixes" the math or calls it wrongly.

dip2px reads the density and divides the input by it. The existing worked examples confirm this: 301 with scale 2 gives 150.5, and 300 with scale 3 gives 100. The result is truncated after adding 0.5. So the method actually converts pixels to dp, despite its name and the parameter name dpValue. The value is probably passed to setExpressViewAcceptedSize, which takes dp. access$6000 is described only as "same arithmetic as dip2px", so its callers get no hint about which unit goes in and which comes out.

I am documenting this rather than renaming, because renaming a private method and a static entry point with an unclear name means touching callers I have not reviewed. This is a comment-only change, so behaviour stays the same. The rounding note for non-negative input stays as it is. There is nothing new to test. Any existing check on the 151 and 100 examples still applies.